The device list in the partner-invite screen builds each row's secondary content with a generic, unclearly named indexed-content lambda. That makes it hard to tell what the row's supporting text shows. Each device row should use a dedicated, clearly named status-text component so the intent is obvious and easier to maintain.

In DeviceInviteRows, each RegisteredDevice row calls ListItemComponent.listItem. The leading slot is a RowActionContent lambda. The secondary slot, keyed 2026931430, is built from `new IndexedContent(4, device)`. IndexedContent looks like a catch-all class that switches on an integer tag, and tag 4 is what renders the device's status line. Reading this call site tells me nothing about what ends up on screen. So I'm moving that one case into its own class, DeviceStatusText, in app.snapshot, and updating the import here. It keeps the same (4, device) constructor shape so the rendered output stays as it is.

I'm not renaming IndexedContent outright, because other call sites probably still depend on its other tags. Those need a check before the old case can be dropped. The composable key, the flag arguments 3078 and 502, and the divider after every row all stay the same. A test should confirm each device row still shows the same status text and a divider, including after the last row.